The DB2e synchronization classes (SyncService, ConfigStore, SubscriptionSet, DB2eISyncProviderImpl) are full of bare numbers. Exceptions are thrown with reason codes like 8, 9, 15 and 2. The service type is passed as 1. The shared libraries are loaded and unloaded with two large integer type and creator codes that are repeated at every call site.

Nobody reading the code can tell what these numbers mean without looking them up. The repeated library codes can also drift apart between the load and unload calls. I want every such value expressed by a meaningful name, with no change in behaviour.

Today SyncService loads "isyncconf.lib" and "isyncore.lib" through DB2eISyncProviderImpl.nvLoadSharedLib in both constructors. It passes the same integer type code to both calls, plus a different creator code for each library. close() unloads them with the same three literals. If the type or creator codes at load and unload ever disagreed, the last close() would probably not release what the first open acquired. So these literals are worth keeping in one place. The provider class owns nvLoadSharedLib and the library references, so it is the natural home for them. I'll give DB2eISyncProviderImpl a shared library type constant and one creator constant per library, and have every load and unload call use those.

The exception reason codes work the same way. Code 9 means the object is closed or the native open failed. Code 8 means a bad argument: a null or empty Hashtable, a missing "isync.user", a null host, or a malformed uri in the provider. Code 15 appears in ConfigStore and SubscriptionSet when a native config call fails. Code 2 appears when a subscription set is not found. The comments in the code already say "reason 8" and "reason 9", which shows the readers have to translate these numbers in their heads. I'll replace them with the named constants on the ISync interface: EXC_ILLEGAL_ARG, EXC_ILLEGAL_STATE, EXC_CONFIG_ERROR and EXC_NOT_EXIST. The service type literal 1 becomes ISync.SERVICETYPE_DB2e. It appears in the nvSvcOpen call and the serviceType field assignment in SyncService, and in the constructor argument passed by the provider. This means importing com.ibm.mobileservices.isync.ISync in each of these classes.

I could define a local set of constants in SyncBase or in each class instead. I prefer the public ISync constants because callers that catch ISyncException compare its code against those same names. Using them internally keeps the two sides bound to a single definition. The library codes are different: they are private to the native loading mechanism, not part of the public API. So they belong on the provider and not on ISync.

The main risk is a mismatch. I need to confirm that ISync.EXC_ILLEGAL_ARG really equals 8, EXC_ILLEGAL_STATE equals 9, EXC_CONFIG_ERROR equals 15, EXC_NOT_EXIST equals 2, and SERVICETYPE_DB2e equals 1. The new provider constants must carry exactly the integers now used in the load and unload calls. The change also has to leave every condition and branch untouched. In the constructors, the checks for ht == null, a size of 0, a missing user, a null host and hSvc == 0 must keep their order and their thrown codes. So must the libCnt bookkeeping and the close() double-close guard. The comments that mention "reason 8" and "reason 9" can stay, since the values don't change.

Beyond the files here, the other classes in this package that throw numeric codes need the same treatment. That probably includes the driver and whatever else SubscriptionSet's remaining branches touch, so I should search the package for "new ISyncException(" followed by a digit, and for the library codes, to leave no stragglers behind. Any other caller of nvLoadSharedLib should also switch to the shared constants.

For tests, behaviour should be pinned as it already is. A SyncService built from a null or empty Hashtable, or one lacking "isync.user", should throw an exception whose code equals ISync.EXC_ILLEGAL_ARG. getHost, getPort, getConfigStore and a second close() on a closed service should throw ISync.EXC_ILLEGAL_STATE. A simple check that the ISync constants have their expected numeric values would catch any accidental renumbering. Opening and closing two services should still leave the libraries loaded until the final close.